On settings screens, when code updates a row's summary and calls notifyChanged, the row already on screen keeps showing the old text. The visible row should update as soon as notifyChanged is called, so users see current values without leaving and reopening the screen.

Right now notifyChanged on PrefItem only sets a public changed flag. IconCacheEntry's list builds each row's text once with rowText from the item's title, titleText, summaryRes and summary. It probably never reads that flag afterwards, so an updated summary does not reach the row until the row is bound again. I could have the list poll the flag, but that needs a timer or a rebind hook that the simple row setup doesn't have. A better fit is to let the code that binds the row hand the item a Runnable that sets the row's text. notifyChanged then runs it when it isn't null. That also covers items that no row is showing yet.

The list stores that Runnable as onChanged and runs it once right away, so the first bind and every later refresh go through the same path. I also need to look for other code that reads or sets changed and switch it over. A test should show that calling notifyChanged after changing summary updates the row's text right away, and that calling it on an unbound item does nothing.